On the injuries list, each incident row shows its status and its client in each other's places. The status label reads the client's name, and the client label reads the status description. Each label should show its own value, so users can read incident rows correctly.

In IncidentSummaryBinding's executeBindings, the text updates for statusView and clientView use each other's values. statusView is set from incidentClientsClientName and clientView from incidentClientsIncStatusDesc. The other bindings in the same block (nameView, headerView, reportedOnView, dortaToIdView) match their fields, so the fault is limited to these two. The fix is to swap the two arguments so statusView gets the status description and clientView gets the client name. I am not changing the layout IDs or the field names, because the views are correct and only the values fed to them are crossed.

A test should open the injuries list and take the first row's binding through DataBindingUtil as IncidentBaseBinding. It should assert that statusView reads the status (for example "Open") and clientView reads the client name (for example "Harbor Foods"). The same hookup is probably worth checking in sibling summary bindings.